The view binding class for the red-packet fragment layout takes NonNull, Nullable3, ViewBinding and ViewBindings from the video player package. It should use the standard AndroidX annotations and view-binding types instead, so it matches the other binding classes and works with code that expects AndroidX ViewBinding.

BjyPbFragmentRedpacketBinding currently imports NonNull, an oddly named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Its inflate method marks parent as @Nullable3. It always inflates the layout unattached and, per its comment, attaches afterwards so that bind gets the inflated root. Because this class implements the video player package's ViewBinding rather than androidx.viewbinding.ViewBinding, it probably doesn't fit callers that expect the AndroidX interface. The sibling bindings, for the announcement, dialog base, pip, menu, loading and chat item layouts, are being moved to AndroidX at the same time, so this one should match them.

I'll swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change @Nullable3 to @Nullable on parent. I won't shim the old names. Behaviour stays the same, including the rule that parent must not be null when attachToParent is true. The module's dependencies still need a check to confirm AndroidX viewbinding and annotation are present. A compile of the module, plus an inflate test against a real parent, is the main thing to pin down.